When a multipart upload's next part offset is already at or past the file length, getFileSplit quietly does nothing. No success or failure callback fires, so the caller waits forever. Such an offset should fail the upload visibly, the same way an unreadable part does.

Today getFileSplit, while isUpload is true, only acts when stateFileSize is below fileLength. In that case it works out the part size as the smaller of partSize and the remaining bytes. If the piece cannot be read, it reports callback.onFailure("", "分片上传失败"). An offset at or beyond fileLength falls through with no callback. Completion appears to come only from part responses, so reaching this branch leaves the request hanging. The simplest fix is an else branch that sends the same failure message. I am not adding a separate success path, because the upload's completion probably belongs to the response handling and not to this method.

The sibling request class gets the matching fix. It stops returning early at the end offset, and when the length comes out as zero or less it treats the part as unreadable. That keeps the two classes consistent. A stopped upload (isUpload false) still produces no callback in both classes. A test should call getFileSplit with an offset equal to fileLength and with one greater than it, and check that onFailure fires exactly once with that message. It should also check that a normal offset still uploads.